The text watcher that posts an AccountCustomField when an account field changes uses meaningless names: a local `str` and callback parameters `i`, `i2`, `i3`. Readers have to guess what each one means. The names should say what they hold, and the behaviour should stay exactly as it is.

In afterTextChanged, SaveValueWatcher takes the EditText's text and trims it with StringsKt.trim. It stores the result in `str` and posts an AccountCustomField with the field key and that string through EventBus2. beforeTextChanged and onTextChanged are empty, but their parameters are called `i`, `i2`, `i3`. That hides the fact that the two callbacks use the same positions for different things. TextWatcher defines them as start, count, after for beforeTextChanged and start, before, count for onTextChanged. I'll rename `str` to `value` and give each callback the platform's names in its own order.

This is a rename only. The trim, the posted key and the posted value stay the same, so " a " still becomes "a" and all-spaces still becomes "". Other watchers and callbacks have the same placeholder naming: SuggestDescView's onTextChanged, the WebViewClient overrides in AccountVerifyHelper, and the setters in InvoiceCenterActivity. They get the same treatment so the naming is consistent.